The video record end model interface declares its reactive return types through opaque aliases (`pw.n`, `pw.e_2`). That hides whether each method returns an Observable or a Flowable, so callers can't tell which operators and backpressure rules apply. Use the real RxJava 3 types in the signatures so the contract reads clearly and matches the implementation.

Right now the interface imports `pw.n` and `pw.e_2`. `prepareAiScore` returns `n<Object>`, while `getHomeworkReport` and `submitAiScore` return `e_2<...>`. The implementation is moving to named RxJava 3 types. It uses `FlowableEmitter` where `f_2` was, `CompositeDisposable`, and `EventBus`, and `AiReportApi` now returns `Flowable`. So I'm mapping `n` to `io.reactivex.rxjava3.core.Observable` and `e_2` to `Flowable`. That follows the same pairing the sibling interface uses for `prepareAsync`, where `n` becomes `Observable`.

I keep each method's stream kind as it is: Observable stays Observable and Flowable stays Flowable. I don't unify them on one type, because that would change runtime behaviour and break callers' operator chains. The javadoc promises still hold. `prepareAiScore` completes once setup is ready, and the report emits after keyword scoring.

The implementing class has to match these signatures. Any presenter that subscribes still needs a look to confirm it compiles against the named types. A test should check that `prepareAiScore` completes, and that `getHomeworkReport` and `submitAiScore` still emit their results once these types are in place.